When the route map is attached to one screen's container and later attached to a different container, the old map is not cleaned up properly. It stays in the first container and stays registered with the first screen's lifecycle. Attaching anywhere should fully tear down the previous map from wherever it actually lives.

Right now `attach` begins with `detach(container)` and passes the new container. `detach` takes the stored `RouteMapInfo` but uses the container it is given. So if the previous map lives in container A and I attach to container B, the observer is removed from B's lifecycle, where it was never added. `removeMapView` is also called on B instead of A. The old `RouteMapView` keeps its view in A, and the old observer stays on A's lifecycle. That observer will fire later. It also calls `onDestroy` on a view that is still in the layout. The root cause is that the manager remembers the map but not where it put it.

I'll keep a `currentContainer` alongside `currentRouteMapInfo`. I'll set it at the end of `attach`, clear it in `detach`, and have `attach` detach from that stored container when there is one. The first attach then has nothing to detach, which matches today's early return on a null info. The public `detach(container)` still trusts its argument. A caller passing the wrong container would still mismatch, so the callers probably need a look. A test should attach to A, then to B, and check that A no longer holds the map view and that A's lifecycle has no observer left.